The avatar generation click listener still uses the old ViewUtils helpers to log analytics and show the progress bar, while related screens are moving to the shared view and analytics helper. It should use the same helper so behaviour stays consistent in one place.

Today `AiAvatarGenerationClickListener` switches on `actionType`. For action 0 it logs `fp1.b` through `ViewUtils.reportEvent` with `fragment.analyticsLogger`, then calls `fragment.refresh(moreVariations = true)`. The other branch shown finds the selected item. If one exists, it shows the progress bar from `fragment.binding.O1` with `ViewUtils.show`. If nothing is selected, it does nothing. The image-selected handler, the quiz screens, the imgly activities and the item card binder are all switching their show, hide and event calls to the `w4c` helper. That leaves this listener as the odd one out.

I'll import `w4c` and call `w4c.c0` for the event and `w4c.t0` for the progress bar. The order of calls stays the same, and so does the null check on the selected item. This matches `w4c.M`, which the handler uses to hide the same kind of progress bar. I'm not removing the other `ViewUtils` usages or changing them here; they still need a look. A test should pin down three things. Action 0 logs the event and then requests more variations. The save branch shows the progress bar only when an item is selected. With no selection it does nothing.